In the multi-level menu dialog, choosing a year should restart the breadcrumb. When the breadcrumb already holds exactly one entry, such as a preset one, that entry stays in front of the two new ones, so the path shows a stale leading entry. Choosing a year should replace every existing entry.

In the click handler's case 0, picking a year sets mTermList from the chosen menu's sub-menu and clears topList before adding new MenuTitleInfo entries. The clear only runs when topList.size() is greater than 1. A list with exactly one entry therefore survives, and the stale item stays ahead of the new year entry and whatever follows it. The comment even describes keeping a single preset entry, but that breaks the "start over" behaviour that choosing a year is meant to have.

The fix changes the guard so the clear runs whenever the list is non-empty. Clearing unconditionally would behave the same, but keeping the size check is the smallest change. I'll also update the comment so it no longer describes keeping the single entry. Other places that build or show the breadcrumb may assume a leading preset entry, which still needs a look. A test should start topList with one entry, choose a year, and check that only the newly added entries remain.